The WmChoiceLayoutBinding constructor takes its first two views under the names txtTitle and relaTitle, but stores them in the fields titleText and addressRela. The parameter names should match the fields they fill. In this long list of same-typed views, a mismatched name makes it harder to check at a call site that each argument lands in the intended field.

Right now the constructor receives `txtTitle` and `relaTitle` and assigns them to `this.titleText` and `this.addressRela`. Every later argument is a TextView or EditText in a fixed order, and the class comment warns that passing two labels in the wrong order still compiles. For that reason the parameter name is the main clue for anyone lining up arguments against fields. When a parameter's name differs from its field, you have to translate between two names for the same view, and that is where order mistakes creep in.

I will rename those two parameters to `titleText` and `addressRela` and assign them with `this.`. Shadowing the field is fine here because the `this.` prefix keeps the assignment unambiguous. The sibling bindings, such as ZxdChoiceLayoutBinding and ChoiceLayout1Binding, are being aligned the same way, so this keeps the classes consistent. Positions and types stay the same, so callers and subclasses are unaffected at compile time. The remaining `wmchoiceN` parameters still differ from their `tvBaoN`-style fields. I'm leaving them as they are for now. A test only needs to confirm that the view passed first ends up in titleText and the RelativeLayout ends up in addressRela.